The unit list screen's code is hard to follow because of its names. Callback parameters have placeholder names like arg0, arg1, unit1/unit2 and cacheKey2. The question-loading task keeps a paper id in a field called unitId. The adapter state is set with a bare 0. The refresh handler calls a navigator helper whose name says it syncs app data when it really clears the app cache. I want names that say what each value is, with no change in behaviour, so that the version-carrying and paper-resume logic can be reviewed safely. The sibling screens should get the same cleanup.

This fragment works. It is just hard to read. The pull-to-refresh handler starts refreshing, reloads the unit list and then calls PageNavigator.syncAppData. That helper name probably misdescribes what it does, which is clear the app cache, so anyone reading onRefresh gets the wrong idea of its side effect. I will rename the helper to clearAppCache at its definition and at every call site. Its body stays as it is. I still need to search the project for other callers, because a missed one will fail to compile.

The version-carrying loop is the part that most needs clear names. It walks the freshly fetched units and the units already held in currentUnit, and where the ids match it copies the old version into the new unit's hisVersion. With unit1 and unit2 you have to work out which list is which. newUnit and oldUnit make the direction obvious. The comment saying this must run before currentUnit is replaced then reads naturally. The intValue comparison and the nesting stay exactly as they are.

In LoadQuestionTask the constructor takes paperId but stores it in a field called unitId. A comment already explains that mismatch. The field is then passed to fetchUnitDetail and to both showQuestion calls, so it is easy to confuse with the fragment's own unit id. Renaming the field to paperId removes that confusion. The existing comment becomes redundant but stays true. I'm not removing it in this pass. SaveQuestionTask's constructor parameter cacheKey2 only existed to avoid shadowing, and this.cacheKey handles that, so it becomes cacheKey. The dialog click parameters become dialog and which. The unit response handler's code and object become statusCode and respUnit, which also matches the names the other screens use.

The empty-list branch calls adapter.setState(0). I'll use a named constant on UnitAdapter, STATE_EMPTY_ITEM. The constant has to equal 0, or the adapter's state machine changes behaviour. If the constant is not already there, I'll add it with that value, and confirm that its name matches what state 0 means in the adapter. The student screen makes the same call through StudentAdapter, and its comment still speaks of resetting to 0, so the same check applies there.

Other screens get the same treatment so the codebase stays consistent. MainActivity drops redundant casts such as (Context) this, (Long) null and (RespIndex) response, plus the imports that become unused. Its VersionUpdater field is renamed from indexService to versionUpdater, and the delayed call in onCreate now goes by checkVersionDelayed instead of showGuideDelayed, so that method's definition has to be renamed with it. StudentFragment and LoginActivity get meaningful parameter names, and LoginActivity compares against Build.VERSION_CODES.HONEYCOMB instead of the literal 11. None of these change any response-code branching.

Since nothing should change at runtime, the tests should check that behaviour is the same. An empty unit list must still put the adapter in the same state and still call setData. A unit present in both lists must get the previous version as its hisVersion. Loading a paper with no cached JSON must fetch details by the paper id passed in and save the JSON only when showQuestion returns true. Refresh must still clear the cache. A clean compile across all callers of the renamed navigator and activity methods is the other main check.